The map method that works out which way a connecting piece should face is called `computeRoll`. That name suggests randomness. It actually returns a direction, or -1 when none applies. Anyone reading the tile placement and refresh code is misled about what is happening.

The method should get a name that says it computes the direction a joined unit takes. Every caller should use that name, and no game behaviour should change.

Tile calls `tileMap.computeRoll` in four places. Two are in the per-tile refresh, one for the tile's own unit type when `hasFlags(64)` is set and one for a placed unit whose enemy type has flag 64. The other two are the same pair in the loop that walks neighbouring tiles. Each call passes column, row, a unit type id and the current level or variant. A result of -1 falls back to `max(startDir, 0)`. Otherwise the value becomes the unit's direction or `unitVariant`. So the value is plainly a facing, probably chosen from how the piece joins its neighbours, and "roll" hides that.

I am renaming the method rather than adding a better-named wrapper. Keeping both names would leave two ways to reach the same logic and would not fix the confusion. TileMap's `rebuildIndex` calls it as well, so that call site moves in the same step. The same cleanup pass renames the steps `rebuildIndex` calls and some misleading locals, such as the box extents.

The local variable `roll` in Tile stays as it is. It is local and harmless, and renaming it is not needed for correctness. Any remaining callers elsewhere in the project still need a search so nothing is left referencing the old name. A test should confirm that behaviour is identical. Flag-64 units should get the same direction as before, and the -1 case should still fall back to the enemy's start direction, never below 0.